The device protocol classes (M17, M20, M21 and the prober) each hard-code the fact that a device reply carries the command number plus 1000. This happens in every callback registration and in every callback that maps a reply back to its command. The prober even uses the literal 9007 for the serial reply to command 8007. If the offset is ever misread or needs to change, every copy has to be found by hand. I want this rule to live in one place, with exactly the same numbers on the wire and the same callbacks dispatched as today.

In the M20 protocol, the constructor registers nine reply callbacks, each keyed as a command constant plus the literal 1000. A comment there says replies are numbered 1000 above their command. Each data callback then subtracts 1000 from cmdNo before comparing it with the M20Protocol command constant it handles. Those callbacks cover get-params, the measurement log entry list, a single log entry, voice note info, read file and get state. The M21 and M17 protocols repeat the same pattern. The prober registers 9007 directly and compares against 9007, even though its own comment already describes that value as 8007 plus CMD_RESP_OFFSET. So the relationship already has a name, but the code ignores it and repeats the magic number.

The offset is one protocol-wide rule, written out dozens of times across several classes. Nothing ties the registration side to the decoding side. A typo in one place would mean a callback that never fires, or one that never matches its command, and nothing would flag it. I will replace every literal with CMD_RESP_OFFSET. Since the prober, which extends Protocol, refers to it, the constant probably belongs in or next to Protocol, where MXXProtocol subclasses inherit it. I still need to check where it is defined, and that it equals 1000.

I could have added a helper, such as a register-reply method that adds the offset itself, or a method that strips it. That would hide the arithmetic better, but it changes the shape of every registration. It also leaves the data callbacks, which receive a raw cmdNo, still doing their own subtraction. A shared named constant is the smallest step that removes the duplication, and it keeps each call site readable as command plus offset. I am also updating the comments so they name the constant instead of restating 1000.

Some details need care. CMD_EVENT_DATA is registered without any offset in both M20 and M21, because it is an unsolicited event rather than a reply, so it must stay untouched. The M20 callbacks mutate their cmdNo parameter in place, while M21 computes a local command value. Both forms stay as they are, and only the literal changes. In the prober, 8007 + CMD_RESP_OFFSET is a compile-time expression equal to 9007 only if the constant is 1000. Any other value would silently change which reply the probe listens for, so I need to confirm the constant's value before relying on it.

Beyond the files I am editing, I still need to search the rest of the project for other 1000 offsets tied to replies, or hard-coded reply numbers like 9007. Any such place, including code that sends commands and matches acknowledgements, should use the same constant. A stray literal left behind would defeat the purpose.

A test should pin down that the set of keys each protocol registers on the device is numerically identical to before. For M20 that means each command constant plus 1000 for the nine replies, plus CMD_EVENT_DATA unshifted. For the prober it means 9007. A second check should feed a reply, such as a GET_STATE response at its shifted number, into the registered callback and confirm it is decoded. A reply at an unrelated number should be ignored, as today. Asserting that CMD_RESP_OFFSET equals 1000 guards against someone changing the wire rule by accident.